ComposeCallback2 is the shared callback that dispatches on an integer case, and it has picked up work that has nothing to do with our app. Two cases reach into CameraX's lifecycle camera provider and Room's auto-closing database helper, and the fallback case rewrites Coil image loading states. These branches tie the class to third-party internals and their imports, and they hide what the callback is really for. I want the callback to handle only our own device, firmware and Compose cases, with no dependency on those libraries. Any case it does not recognise should return Unit.

Right now ComposeCallback2's invoke switches on a case number. Case 4 casts its fields to LifecycleCameraProviderImpl, CameraX and Context and calls the static LifecycleCameraProviderImpl.d. Case 5 casts to strings, an array and a SupportSQLiteDatabase and calls AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase.K. The else branch treats obj as an ImageState. It replaces the painter of a LoadingState with key, and the painter of an ErrorState with either observer or valueCallback2, depending on whether the throwable is a NullRequestDataException. The names d and K are unclear, and nothing in our code explains why this class should call them. These three branches account for every import of CameraX's core and lifecycle classes, Room, SQLite, ColorPainter, Coil and our imagestate types in the file.

My plan is to delete cases 4 and 5 entirely and turn else into a plain return of Unit. That matches what the app-specific cases already return. I considered keeping the image-state rewrite but moving it into its own callback. The logic is generic Coil painter substitution, though, and this dispatcher is the wrong home for it. If something in the project still needs it, it belongs next to that caller, not behind a shared case number. The same goes for the camera and Room calls.

The main risk is callers. Any construction of ComposeCallback2 with case 4 or 5, or with a case that currently falls into else and expects an ImageState back, would now silently get Unit. Such a caller would then probably fail a cast or show the wrong painter. I still need to search the project for every place ComposeCallback2 is created and check which case numbers are used. Case 6 and the other explicit branches, such as the DeviceInfoModel.getFirmware request block, stay as they are. Once the branches go, I also drop the unused imports: CameraX, LifecycleCameraProviderImpl, ColorPainter, AutoClosingRoomOpenHelper, SupportSQLiteDatabase, NullRequestDataException, ErrorState, ImageState and LoadingState. After that I should check whether the build still needs those library dependencies for anything else.

A test should pin down three things. Each remaining case keeps its current result. Cases 4 and 5 now land in else and return Unit. An arbitrary unhandled case number with an ImageState argument also returns Unit rather than a modified state. That makes the fallback contract explicit, so nobody reintroduces library-specific work through the default branch.